The view model behind the composite patient instructions item is called CareTeamViewModel. It has nothing to do with a care team: it builds the patient instructions section from an appointment and its component appointments. The name misleads anyone reading the get-ready item wiring or the view that binds to it. It should carry a name that says what it does.

Right now the COMPOSITE_INSTRUCTIONS entry of GetReadyItemType returns CareTeamViewModel.class from getItemViewModelClass. It gates display through CareTeamViewModel.hasPatientInstructions(selection). The class itself holds a header and a list of PatientInstructionsViewModel items. CompositePatientInstructionsView pairs with it by an instanceof check. So the name should follow the view's naming, CompositePatientInstructionsViewModel.

This is a pure rename, done with the class move, and no behaviour changes. In the enum I update the return value, the static hasPatientInstructions call and the Javadoc that contrasts it with PatientInstructionsViewModel. The view needs its import, Javadoc, instanceof check and cast updated. The class's own constructor and the setListener comment also change. I still need to search for other references, such as tests, reflection or class-name strings. The code compiling, and the composite instructions item still showing, is the check that matters.